The game activity misbehaves around its lifecycle and some device features. Sensor events keep reaching the game while the activity is paused. Single-value sensors such as light can crash the listener. The battery receiver stays registered after the activity is destroyed. Opening a URL always targets the stock browser package, even on devices that do not have it. The wanted behaviour is this: sensors are silent while paused and work again on resume. One-value readings arrive padded with zeros. Battery updates stop after destroy. URLs open in the stock browser only when it exists and otherwise go to any handler. The activity tests should cover all of this.

Today the tests only check the happy paths. The battery test stops after one battery broadcast is forwarded as PutDeviceParam. The accelerometer test sends one three-value event. The URL test asserts that the view intent's component package is com.android.browser. Because the activity is changing, each of these tests needs a second half that pins down the new behaviour, not just the first delivery.

For the battery case, I drive the controller through pause, stop and destroy, then send another ACTION_BATTERY_CHANGED broadcast. The last recorded native call should still be AppPause[]. That proves the receiver registered by MonityBattery is dropped in onDestroy and no PutDeviceParam slips through. The activity tracks whether it registered the receiver, so destroying without monitoring should not try to unregister. That path probably deserves a look too.

For sensors, I pause the controller and push a second accelerometer event. The last call must stay AppPause[], which shows onPause unregistered the listener. After resume I build a TYPE_LIGHT sensor and send a one-element event of 120. The expected string is PutDeviceParam[Light, 0, v3(120.0,0.0,0.0)]. This pins both the re-registration in onResume and the zero padding for missing y and z, which the listener used to read out of bounds.

For the URL, forcing com.android.browser breaks devices without the stock browser. Dropping the component unconditionally would lose the preference where that browser exists. So openUrl should probably target the browser only when it resolves. The test first asserts that the started intent has a null component when nothing is installed. It then registers a ComponentName for com.android.browser and its BrowserActivity through the shadow package manager, calls GBox3.openUrl again and idles. It asserts that the next started activity's component equals that ComponentName. I need the ComponentName import for this. The InstallApk assertions that follow stay as they are.